In the message center card, adding a new item to a card can overwrite an existing one. This happens when the saved configuration is read back in an order where the last entry visited is not the one with the largest key. Each newly added item needs its own fresh key so that existing items are never overwritten.

The loading loop walks configMap's entries and parses each key into itemCount. It builds the nodes and itemData, and then caches ITEM_COUNT as whatever itemCount held after the last iteration. The comment describes exactly that: the key of the last entry visited. Iteration order is not key order. The test case stores "10" before "9", so ITEM_COUNT becomes 9, and the add path probably derives the next key from it, giving "10". That collides with the existing item.

The fix is to track a running maximum of the parsed keys alongside the loop and cache that instead. I keep itemCount as it is, because createNode and itemData still need the per-entry key, and index stays the iteration position. Sorting the entries would also work, but it would change the creation order and is more than this needs. An empty config leaves the maximum at 0, the same value itemCount started at. The test should store keys "10" then "9", add one item, and assert that the keys become "10", "9", "11".